Across the activities, the progress-dialog field carries an arbitrary numeric suffix that varies per class: progressDialog19 in M11_I06_Query, progressDialog2 in CStaticData, progressDialog9, 20, 21, 22, 28 and others elsewhere. The numbers mean nothing and make the classes look inconsistent. Searching for or reasoning about "the loading dialog" in any screen means first finding out which number that screen uses. The wanted outcome is one plain, uniform name for this field in every activity, with no change in when dialogs appear or are dismissed.

In M11_I06_Query the field progressDialog19 holds the loading dialog. loadData shows it before a fetch, and the handler dismisses it. It is dismissed inside the error branch when client.errorCode is non-empty, and then dismissed again unconditionally right after that branch. The receipt button's onClick shows the same field again, and its handler dismisses it before checking receipts.length. The suffix 19 carries no information. It is probably just a leftover label, since each sibling activity uses a different digit for the identical role.

I am renaming the field to progressDialog everywhere and leaving the logic alone. The other activities get the same treatment: M12_I07_Certify, M12_I08_Certify_Confirm, M18_I02_Query_List, CStaticData, M14_I02_Med_Notification_01 and M06_I01_User_OPD. I considered moving a shared field into ActivityParent, but these fields are private per class and the handlers here reference them directly, so a rename is the minimal, behaviour-neutral step. Pulling the field up could come later. The double dismiss on the error path in loadData stays as is for now. Fixing it is a separate behavioural question and doesn't belong in a pure rename.

What else has to change: every read and write of the old name inside each class, including anonymous Handler subclasses and inner tasks. Otherwise the build breaks. I should also grep the remaining activities for other numbered progressDialog fields so the naming ends up fully uniform. A compile is the main check. No test should see any difference: dialogs show and dismiss at the same points as before.